When a tenant account upload finishes or fails, the code finishes the notification by poking at the builder's internals: it sets the auto-cancel flag through a low-level flag setter and writes the small icon straight into the builder's backing notification field. These are not part of the builder's normal public surface, so they are fragile against library updates and lint. The result notifications should still auto-dismiss on tap and show the logo icon, using only the builder's supported API.

In both outcome paths (the retrofit onError branch and the response branch), MBuilder is configured before MNotifyManager.notify(id, MBuilder.build()). It calls setFlag(Notification.FLAG_AUTO_CANCEL, true) and, at the end, assigns MBuilder.mNotification.icon = R.drawable.logo. In the response branch that assignment sits at the tail of a long fluent chain, so the whole statement is really a field write. The builder is probably NotificationCompat.Builder, whose setFlag and mNotification are internal members, so touching them ties this code to library internals. The public equivalents do the same job: setAutoCancel(true) sets that flag, and setSmallIcon(R.drawable.logo) sets the icon before build(). setAutoCancel(true) is in fact already called later in each chain, so the flag call was redundant. I'll still swap it in place rather than delete it, to keep the edit mechanical and match the sibling upload classes.

Ending the chain with setSmallIcon keeps it a valid expression statement, since the builder it returns is simply discarded. Titles, texts, lights, priority and colour stay as they are. The same pattern exists in UploadSingleChatFile, UploadRealestet, UpdateLostFound and probably other upload tasks, so they need the identical treatment. In UploadRealestet, the comment about writing mNotification.icon will then describe code that no longer exists. A test should build the notification on each path and assert that its flags include FLAG_AUTO_CANCEL and that its small icon resolves to R.drawable.logo.